Strokes that are anchored to a single notation element are not drawn in the right place, or not drawn at all. They should sit on their element, scaled with the page's text size and offset by the page position. Otherwise annotations drift away from the notes they mark, on screen and in export.

PageDrawer resolves each stroke. Music-anchored strokes go through the layout's findElements. For a stroke anchored to an ElementId, the drawer looks the element up in systemItems and needs AnnotationGrouper.computeMatrix(from, scale, offset, offset) to get the stroke-to-canvas matrix. AnnotationGrouper has no such helper yet. I am also switching the lookup from ListItem to Item, so the helper takes an Item. Stroke units are stored at a text size of 100, so the scale factor is scale / 100 on both axes. After scaling, the matrix translates to the element's top-left corner, which is offsetX + rect.x and offsetY + rect.y.

I compose it with setScale and then postTranslate, so scaling happens first and the translation stays in canvas units. Doing the translation first would scale the offset too. Because the helper is static and self-contained, it stays reusable for export as well. A test should check that point (0,0) maps to the element's corner plus the offsets, and that 100 units map to exactly scale.